The quiz notifications step is out of step with the rest of the quiz. It reads OneSignal through unclear internal members: it checks a raw context field, builds the device state by hand, and reads a single-letter flag. It also still follows the old contract of the shared quiz step, where the view model is an overridden property and the forward action is named after permissions, so it no longer matches its sibling steps. The step should work out the notification state through OneSignal's public device-state API and fit the current quiz step contract, without changing what the user sees.

Before Android 13 the switch's initial value depends on a device state that this fragment assembles itself. It reads `OneSignal.b` as the app context. If that is null, it logs through `l_2.f` and treats the state as null. Otherwise it calls the `b_2` constructor with four `OneSignal` calls and reads `z` as "push disabled". That reaches into SDK internals whose meaning is unclear. `OneSignal.getDeviceState()` is the public call for the same thing, and `isPushDisabled` is the readable flag. The existing comment says that a missing context gives a null state and counts as disabled. I keep the null guard, so that probably still holds, though the SDK's exact null behaviour before `initWithContext` is worth a look. The Tiramisu branch stays as it is.

The rest is fitting the fragment to the reworked quiz contract. The view model now exposes `getTitle`, `getEvents` and `clicked`, and the sibling fragments implement `navigateNext` and navigate with `ActionOnlyNavDirections`. So the base fragment probably expects `getViewModel()` returning `QuizViewModel` and `navigateNext()` rather than an overridden `viewModel` property and `navigateToPermissions`. I keep a private `viewModels()` delegate so the fragment still sees the concrete `QuizNotificationsViewModel` with its `enabledState`, which becomes public there, and I return it from `getViewModel()`. Collection moves from `collectWhenStarted(viewLifecycleOwner)` to `viewLifecycleOwner.launchInLifecycle`. I expect the same started-state scoping, but I still need to confirm how that helper behaves. `navigateNext` still pops back to `R.id.main_permissions` inclusively.

A test should check three things. With OneSignal uninitialised, or with push disabled, the switch starts off on pre-13 devices. With push enabled it starts on. Moving forward from this step pops the back stack up to and including the permissions destination.